ObjectUtils.getDisplayRect is being redefined to return the whole window, the room a tool page shares with the canvas. The editor's preview sizing still needs the window less the top tool bar and bottom menu; otherwise ratio rects come out too tall.

Here the fragment builds a rect with ObjectUtils.calculateRect(0, ratio, ObjectUtils.getDisplayRect(appActivity)). When ActivityFlags.isFlagEnabled(), it hands that rect to vm.updateDisplayRect. Today getDisplayRect takes the window rect and subtracts edit_top_tool_bar_height and bottom_menu_height. Once it returns getWindowRect unchanged, this call would fit the ratio into a taller area, and the preview would stop matching the canvas. UiUtils.getDisplayRect already exists and is documented as the preview area, but it only delegates to ObjectUtils. So I move the subtraction into UiUtils and point this call at it, adding the UiUtils import. I could subtract the two dimens inline here instead, but that would copy the same formula into every caller.

MirrorRatioFragment's cancel size and EditLayoutView's preview rect rely on the same old meaning, so they switch too. I also update the ObjectUtils doc comments. A test should check that the rect passed to updateDisplayRect is fitted into the full window width and the window height minus the two dimens. It should also check that ObjectUtils.getDisplayRect now equals getWindowRect.